The pay processors still use short, unclear RxJava names such as `io.reactivex.h` for the stream type. They also import `AppContext` from a package that does not match where the class now lives. Callers should use the standard RxJava API names and the correct `AppContext` import, so the payment code stays readable and consistent with the rest of the codebase.

`EpayPayProcessor.requestPayInfo()` is declared to return `io.reactivex.h<CcPayInfoJModel>`, and it imports `AppContext` from `appcontext`. Other files have the same problem under different package names, such as `common` and `appcommon`. The abstract `CallbackPayProcessor.requestPayInfo()` and the `PayApi` helpers it delegates to, `requestPayWithLogin` and `requestPay`, return that same `h` type. They chain it through opaque operators like `W1`, `Z3` and `y3`, which stand for `doOnNext`, `observeOn` and `map`. I can't move this class on its own: its override has to match the abstract signature and the helper's return type.

So I change the return type to `io.reactivex.Observable` everywhere in step. That covers the abstract method, both concrete processors (`EpayPayProcessor`, `NePayHandler`) and `PayApi`. I also point every `AppContext` import at `app.ui.common.AppContext`. Other files not in view may still reference the old names and need a look. A compile of the whole module should pin this down, and a pay flow test should confirm `requestAndPay` still emits on the main thread and calls `prepareAndPay`.